The test suite carries several private copies of the same helpers: finding a view by its text and waiting for a scene load. They differ slightly from one class to the next. I want one shared version used everywhere, so the tests behave the same way and are easier to maintain.

Here `click` finds the label's view with the statically imported `SceneTest.find`, clicks it, and idles the main looper. `SceneTest.find` is being dropped in favour of the shared `AppStartTest.findText`, which other test classes are moving to as well. If this class keeps the old import, it will no longer compile. So I swap the static import and the single call site. The `performClick()` and `ShadowLooper.idleMainLooper()` steps stay as they are.

There is one behavioural difference to watch. `SceneTest.find` matched with `contentEquals` and also required `root.isShown()`. The match in `findText` compares `getText().toString()` with `equals` and does not check visibility. That means a hidden TextView carrying the same string could be found before the visible one. I need to check that the sound-list screens don't keep a hidden duplicate of the labels this test clicks. Nothing new needs a test here. The existing SoundListTest cases that go through `click` should simply keep passing, which confirms the right view is still hit.